The companion factory on DigigoldWalletFragment returns a DigigoldFragment, the Digigold home screen, instead of the wallet screen. Any caller that asks the wallet fragment for a new instance ends up on the wrong screen. The factory should return a wallet fragment.

Right now `DigigoldWalletFragment.newInstance()` builds a `DigigoldFragment`, and the file imports that class from the home package only for this purpose. It looks like a copy-paste slip from the home fragment's companion object. The result is that anything using the factory to show the wallet opens the home fragment instead. The fix is to have the factory construct `DigigoldWalletFragment` itself. Once that is done the home fragment import has no other use in this file, so it goes too and leaves no unused-import warning.

The factory takes no arguments, so there is no bundle to carry over. Callers that relied on the old behaviour, probably by accident, still need a look to confirm they really meant the wallet screen. A test should check that `newInstance()` returns a `DigigoldWalletFragment` and not a `DigigoldFragment`.